The search status composable calls several helpers through short, unclear names (t1.k.b, w.a_2.s, a.a_2.E and a.a_2.F, TextKt.d, composer.h, Companion.a, and the single-letter ComposeUiNode.Companion fields). Nobody can tell what they do without digging, and they don't line up with the public Compose API the rest of the module is moving to. I want this file to use the named Compose runtime, UI and resource functions, the same way the sibling settings and share-list screens now do. It should render the same text and labels, keep the same remember and invalidation behaviour, and keep building alongside those screens.

Right now the lambda builds the search row by hand. It remembers a highlight flag through t1.k.b with the no-inputs array and a state factory. It writes the measure policy, the composition locals and the modifier through ComposeUiNode.Companion.f, .e and .d. It writes the composite key hash through w.a_2.s, but only while inserting or when the remembered value differs from compositeKey. It resolves strings with a.a_2.E and a.a_2.F and emits text through TextKt.d. From their call sites these read as rememberSaveable, the setMeasurePolicy, setResolvedCompositionLocals and setModifier setters, the key-hash setter, stringResource with and without format arguments, and Text. composer.h sits next to changedInstance in the same dirty checks, so it is probably changedInstance too. Companion.a is passed where a Modifier goes, so I read it as Modifier.Companion.

Most of these map directly onto public functions, so I'll call those. That means RememberSaveableKt.rememberSaveable, ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, composer.changedInstance, Modifier.Companion, and StringResources_androidKt.stringResource. The resource functions take a trailing changed int, so each string call gains a 0. I keep the 48 flags on rememberSaveable and leave every group key in place (650745070, 651014460, 651742433, 652160933, 652439778) so the group structure doesn't move.

Two calls don't translate cleanly from Java. The key-hash write is an inline Updater-style helper, and Text takes a long parameter list with default masks such as 262140 and 110580. Inlining the first by hand or reshaping the Text calls would change argument order and masks in five places. So I route both through a small bridges.ComposeBridges class, using setCompositeKeyHash and text with the same argument shape as today. The sibling SearchStatusContent and settings code already use that class, for setCompositeKeyHash, text and icon, so this stays consistent. That is better than having each file handle it its own way.

The dirty checks have to keep the bitwise |, because every changed call has to run on every pass to record its slot. Swapping h for changedInstance keeps the handler rebuilding only when onChange, the input state, the focus manager, the controller, onAction or the view model changes. The key-hash condition stays exactly as it is: inserting, or a remembered value not equal to compositeKey. The formatted strings still get their arguments in the same order, the query text at queryIndex.element and the item count from results.items.size(). The result line keeps its 12sp size, one-line limit and ellipsis overflow. o0.q_2.a and androidx.lifecycle.k0_2 stay for now. They are still unclear and need a separate look.

The imports need StringResources_androidKt and ComposeBridges. Other files in the module are making the same kind of swap, so the bridge has to expose every signature used here. Anything else that still calls the old helpers probably needs the same treatment before they can go.

A test should check that the empty-query, with-query, stopped, failed and result-count states show the expected localized strings. It should check that the highlight flag survives a saved-state restore, which is the point of rememberSaveable. It should check that the action handlers are recreated only when one of their listed inputs changes. Ideally it also confirms that the composite key hash is written on first composition and not on a recomposition where it is unchanged.